The console version of the customize-features step still builds and casts to the old feature tree model classes. The graphical panel and the shared selection committer now use the unified install and registry tree models. The console screen should use those same models. Then install-mode commits, uninstall selections, install-set variable publishing and the selected-bundle lookup all work in console mode the same way they do in the panel. This matters because a console installer or uninstaller that disagrees with the shared code either fails to build or silently skips its selection handling.

Today the console UI's model factory picks between two tree models. Outside uninstall mode, and unless auto mode is running maintenance action 3, it builds an `InstallFeaturesTreeModel` from the installer and applies the chosen install set. Otherwise it builds an `UninstallFeaturesTreeModel` from the registry, the uninstall descriptor list's product ID and path, and the action's check-means-uninstall flag. Later methods commit the selection, fill in install-set variables and return the selected bundles. They depend on `instanceof` checks and casts against those same two class names.

The shared pieces have moved on. `FeatureSelectionCommitter` now keeps and takes an `InstallPieceTreeModel`. The registry-backed model is `RegistryFeatureTreeModel`, whose constructor now takes a `RegistryFacade`. `CustomizeBundlesPanel` already builds these. The console class is the one that still names the old types, so it no longer agrees with the committer's constructor or the panel. Its `instanceof` checks would also stop matching whatever model is actually in the view.

The fix is a straight substitution in this file. I swap the two imports, construct `InstallPieceTreeModel` and `RegistryFeatureTreeModel` in the factory, and replace every cast and `instanceof` that names the old types. I could wrap the new models in adapters that keep the old names alive, or give the console its own committer path. But the panel already talks to the new classes directly, and the committer only accepts the install piece model, so a second layer would just duplicate that. The methods I rely on keep the names this file already calls: `applyInstallSet`, `getCheckedPieces`, `setUninstallSelection` and `publishUninstallList`. I still need to confirm that each of them exists on the new classes with the same meaning.

Edge cases. In `addInstallSetInfo` the branch order stays the same: install piece model first, then registry model, then `AddFeaturesTreeModel`. Nothing else changes there. The custom-set name mapping to "CUSTOMIZED_SET" is untouched. `getSelectedBundles` still returns null for anything other than the install piece model, so in uninstall mode callers keep getting null. The commit path only casts to the install piece model when not in uninstall mode, and only casts to the registry model in uninstall mode. That matches what the factory built under the same auto-mode and maintenance-action-3 guard, so the casts line up. The `registry` local passed to the registry model's constructor is declared in code I'm not touching. I need to check that it is typed as `RegistryFacade`, which is already imported, and not some older registry type. Otherwise the new constructor won't accept it.

Beyond this file, I should look for any other console or helper code that still refers to `InstallFeaturesTreeModel` or `UninstallFeaturesTreeModel`. Any such reference needs the same rename. I also want to make sure `CustomizeBundlesConsole.getCheckMeansUninstall` is still what feeds the reversed selection flag.

A test should pin several behaviours. In console install mode, the model is an `InstallPieceTreeModel` with the chosen install set applied. Committing with rules routes through `FeatureSelectionCommitter.commitSelection` on the chosen install set, and `getSelectedBundles` returns the checked pieces. In console uninstall mode, the model is a `RegistryFeatureTreeModel` built with the descriptor list's product ID and path. Committing calls `setUninstallSelection` with the uninstaller, and publishing install-set info calls `publishUninstallList`. In auto mode with maintenance action 3, neither commit branch runs.